Two login flaws in the multi-user screen need fixing. First, when the platform authenticates a user but posting the push-registration key fails, login fails, even though the token, user, device, app id and timestamps are already saved in Settings. A failed key post should only be logged and login should succeed. Second, deleting a user after password verification leaves that user recorded as the connected user. Only a real connect should set the connected user.

In the background login path, after the custom settings are loaded, the code runs PostKeyTask inside a try block and returns RESULT_SUCCESS only from within that try. If the task throws, the catch logs the error with ElvotiaLogger and prints the stack trace. Control then falls out of the block and ends at RESULT_ERROR, even though all the session state has already been written. I want to return RESULT_SUCCESS after the try/catch as well. That way the key post stays best-effort and the login result no longer depends on it. Rolling back the stored Settings on failure would be the other option, but it is heavier and makes the push key a gate on login, which isn't what we want.

In the password dialog, once decryptedId matches user.getDbId(), setConnectedUser(user.getId()) runs before the delete/connect branch. So a delete also marks the removed user as connected. I'll move the call into the connect branch, ahead of the AccountManager lookup.

Tests should pin down two things: a throwing PostKeyTask still yields RESULT_SUCCESS, and a verified delete leaves the connected user unchanged while a verified connect sets it.